The dashboard screen decides several things by comparing against bare numbers: the Android version check for immersive mode, the message codes for leaderboard score submission and bonus video rewards, and the request code for the leaderboard sign-in result. Readers cannot tell what these numbers mean without searching other classes. If a sender ever changes its value, the two sides can silently drift apart. The checks should refer to the shared, named definitions their senders already use, and behaviour should stay exactly the same.

Right now `onWindowFocusChanged` and `screen()` gate the immersive system UI flags on `currentApiVersion >= 19`. The `handleMessage` callback branches on `msg.what == 5` to submit the highest chips level to the Google leaderboard when `mLeaderBoardLogin.isSignedIn()`, and on `msg.what == 7` to parse the bonus video reward JSON. `onActivityResult` forwards `data` to `mLeaderBoardLogin.onActivityResult` only when `requestCode == 999`. Every one of these is a magic number whose meaning lives somewhere else. The real risk is that whoever posts the message or starts the sign-in intent uses a named value that no longer matches the literal here.

My plan is to compare against the names rather than restate the values: `Build.VERSION_CODES.KITKAT` for 19, `EventCodes.UPDATE_SCORE_IN_GOOGLE_LEADERBOARD` and `EventCodes.BONUS_VIDEOAD` for the handler codes, and `LeaderBoardLogin.RC_SIGN_IN` for the sign-in request. The other route the code suggests is adding private constants inside this activity. That would still duplicate values owned elsewhere, so I reuse the existing definitions. This needs an import of `utility.EventCodes`. I also want to confirm that `android.os.Build` is importable as `Build` here, since `screen()` reads the SDK version through its fully qualified name.

Behaviour only stays the same if the named values really equal the old literals. I still need to check that the two `EventCodes` entries are 5 and 7 and that `RC_SIGN_IN` is 999. If `RC_SIGN_IN` differs, the sign-in result was probably never reaching `mLeaderBoardLogin`, and switching to the name would change behaviour. The comment in `onActivityResult` still says 999, so it should be updated to match. A test should pin down that a message with the leaderboard code submits a score only while signed in, that the bonus code still reaches the reward parsing, that the sign-in request code is forwarded while the share's 8888 is ignored, and that the immersive flags apply from API 19 up.